ChapterRowsLoader in app.chapter.db still imports Converters, DbUtil and ChapterRecord from old top-level packages (converter, dbquery, entity) that no longer match the rest of the chapter data layer. It should use the app's own packages and Room's query helper so it compiles with the other DAOs. Chapter rows must load the same as before.

Right now the loader imports Converters from converter, ChapterRecord from entity, and a DbUtil helper from dbquery. It opens its cursor through DbUtil.query(db, statement, false) in two places: the kind that reads from dao.converters, and the one that reads from owner.database and owner.converters. The neighbouring DAOs are moving to app.convert.Converters, app.chapter.entity.ChapterRecord, and androidx.room.util.DBUtil. With that shift, the mismatched types here would probably stop lining up with dao.converters and the records those DAOs pass around.

I'll just retarget the imports and switch both query calls to DBUtil.query, keeping the same arguments. The false flag, the close-in-finally handling, and the comment about statements released in finalize for kinds 0 and 1 all stay as they are. I won't touch the column lookups, since CursorUtil already comes from androidx.room.util. I'm not adding any wrapper. Because DBUtil.query takes the same three arguments in the same order, the call sites don't change beyond the name.

A test should load chapters for a manga through both paths and check that the full projection is read and every cursor is closed.